The start-up tests are brittle and do not check everything they should. Each test leaves the game manager holding its receivers, even though a real device would end the process at that point, so later tests start from leftover state. Some assertions are tied too closely to one environment: the copyright test expects one exact hardware level and a full second launch, and the start-game test requires the prepare screen specifically. The home-screen test also ignores the battle notice banner in the footer. The tests should stay reliable while still checking what users actually see.

Today StartupTest has no teardown. The game manager is a singleton reached through GameManager.getInstance(). Inside a single Robolectric JVM it outlives every test and keeps the receivers it registered against the application. On a device the process dies once the user is done, so nothing like this carries over. In the tests, the next case inherits that state. I'll add an @After that calls GameManager.getInstance().release(app), and the account and play tests get the same kind of teardown. The play tests also destroy any emulator activities that are still around. Releasing after every test is simpler than resetting pieces inside individual tests, and it matches what a device does when the process ends.

The copyright test currently asserts that "hardware_level" equals exactly 1. That value comes from measuring the environment the app runs in, so pinning one number ties the test to one machine. What the job actually promises is that a level gets stored, so I'll relax the check to "greater than 0". The test also proves "accepted once, next start goes home" by launching the launcher intent a second time. It waits up to 60 seconds for another MainFrameActivity and asserts it is not the same activity. That doubles the start-up cost and relies on a second launch in the same test behaving cleanly. A more direct check is to confirm that MainFrameActivity follows the click and then read the stored acceptance. SettingCopyrightActivity.isCopyrightShown(app) probably reads the same state the launcher consults, but I still need to confirm that before relying on it.

The start-game test waits specifically for GamePrepareActivity. Depending on what the game needs, the flow may go through preparation or move on toward the emulator libraries. Which screen appears first is not the behaviour under test. What matters is that the start screen hands off and the requested game ID travels with it. So I'll capture the activity returned by run.launch. Then I'll step the app with run(500) until a different activity appears, for at most 120 steps. That is the same 60-second budget the old runUntil call had. After that, the test asserts that main.isFinishing() and that the next activity's intent carries KOExtenal_Game_ID 100011.

One edge case matters here. If nothing new ever appears, next is still main, and main's own intent already holds 100011. The ID check would then pass by itself, so the isFinishing assertion is what keeps the test honest. I'll keep that check first. With the GamePrepareActivity reference gone, its import goes away, and so does assertNotSame.

The home-screen test checks the tab labels but not the footer. The footer hosts the battle notice banner, which is loaded from battle_getnotice.fcg. A simple check is that R.id.footer_frame, cast to ViewGroup, has at least one child once home has loaded. That means adding the ViewGroup import. This stays loose on purpose: it proves the banner was inserted without depending on the notice text.

To sum up what the tests pin down: release of the game manager after each test; a positive stored hardware level; a non-null "start_entrys"; arrival on the main frame after confirming the copyright together with the recorded acceptance; hand-off from the start screen carrying the game ID; and a filled footer. Together these check what users see, not details of a particular run.